In the song parser that reads analyser and memo text charts, the variable called `bpm` actually holds milliseconds per beat. The real BPM value read from a `t=` line goes into a throwaway `tmpBpm`, and the search result in `findSignIndex` is stored in a variable named `turns`. These names mislead anyone checking the timing math. The names should say what the values are, and the pointless float casts on the `sign` assignments should go. The parsed note timings must stay exactly as they are today.

Both `fromAnalyser` and `fromMemo` start with a local `float bpm=600`, and its comment says it is milliseconds per beat. When a `t=` line appears, the code parses the number after `t=` into `tmpBpm` and sets `bpm = 60000/tmpBpm`. So `bpm` never holds beats per minute. It holds a beat length, for example 400 when the chart says t=150. Every later use treats it that way. The bar-line advance is `time+=(bpm*beat)`, and each note time is `time+bpm*sign[index]+0.5` cast to int. Reading those lines with the name "bpm" makes them look dimensionally wrong, which is the confusion I want to remove.

My fix is to rename the accumulator to `msPerBeat` in both methods and give the name `bpm` to the parsed value from the `t=` line, because that value really is beats per minute. I considered keeping `bpm` and adding more comments. I rejected that, because the comments already say "milliseconds per beat" and the name still contradicts them. I also considered storing real BPM and converting at each use site. That would spread `60000/bpm` across several expressions and could change float rounding in note times, so a pure rename is the safer choice. The rename has to cover every place the accumulator is used in both methods. That means the bar-line branch in `fromAnalyser`, the note placement in `fromAnalyser`, and in `fromMemo` the `--` handling, the two note-placement blocks, and the two places that advance `time` after a full grid.

`findSignIndex` has the same kind of problem on a smaller scale. Its result is kept in `turns`, which suggests a count of turns or beats. In fact it is the index of the first entry in `signStr` equal to the argument, or -1 when nothing matches. Calling it `signIndex` matches the method name. The first-match `break` and the -1 default stay as they are.

In `fromMemo`, the assignments `sign[i] = (float)0` and `sign[index] = (float)(turnTime+i*(1.0F/lineSet[1].length()))` carry casts that do nothing. `sign` appears to be a float array, since the existing code casts to float when assigning into it. `1.0F/...` is already a float, and adding `turnTime` to it yields a float, so the casts can go without changing the value. I should still glance at the declarations of `sign` and `turnTime` to confirm their types. If `sign` turned out to be a double array, dropping the cast would still compile, but it would then be worth confirming that nothing downstream depends on float precision.

Nothing outside these methods should need to change. The renamed variables are all locals, and `findSignIndex` keeps its public signature. The edit is mechanical, so the main risk is missing one use of the old `bpm` inside a method. A missed use would fail to compile rather than silently misbehave, because the name `bpm` is now only declared inside the `t=` branch. The one exception would be a missed occurrence inside that same branch, so I will check it by eye.

A test should show that parsing output is unchanged. For an analyser chart with t=150, consecutive bar lines should advance time by 1600 ms with a 4-beat bar. A note at a 1.25-beat offset after the initial 100 ms should land at 600. For a memo chart, a four-character rhythm part in the second beat should put the symbol at i=2 at 1.5 beats. The test should also confirm that `findSignIndex` returns the first matching index and -1 for an unknown string. Ideally the test compares full pattern lists for a sample chart before and after the change.